The revenue screen has three rough edges. Starting a pie query with no valid period selected goes ahead anyway and fails. The trend indicator stays visible when there is no comparison. The compare-period request runs while the first request's stream and connection are still open. All three should be fixed.

In QueryFragment, the code reads getSelectedPeriod() and passes the result straight into activity.startQuery. If the selection is incomplete, the period is probably null, and the task then fails downstream when it formats the dates. The simplest fix is to return early when the period is null, before anything starts. The other route would be validating inside the task, but that can only happen once the query has already begun.

In the info panel, the branch for cmp == null hides entInfoCmp and entInfoCmpLabel and then returns. It leaves entInfoTrend as it was, so a trend arrow from an earlier comparison can survive. I'll hide it there too.

In the background task, the second period reuses postValues and this.connection, but the first reader and connection are never released first. Closing the reader and disconnecting before building the second request avoids leaking them. I should check that the connection is reassigned afterwards and that nothing reads from it later. A test should cover a null period (no query starts), a switch from compare to no compare (trend hidden), and two consecutive requests in compare mode.